The add-files bottom sheet in the wiki files screen talks to its parent through a generic loading callback. "Add page" calls onLoadStarted and "add image" calls onLoadFinished. Nothing in those names says what the options do, so the code is easy to misread and easy to wire wrongly. The sheet and its parent fragment should use a callback whose method names say "new page" and "image upload" directly, with no change in behaviour.

Today AddWikiFilesBottomSheet casts parentFragment to LoadCallback in onCreate. In its click handler, action 0 calls onLoadStarted and action 1 calls onLoadFinished, and both then dismiss the sheet. The only record that "started" means new page and "finished" means image upload is a comment. WikiFilesFragment implements the same interface and uses these methods for its plus button: onLoadStarted for filter 2 and the default case, onLoadFinished for image mode (filter 3). WikiFilesListener, on the Java side, calls them by kind. A lifecycle-style interface is being stretched over two unrelated user actions. I could just add comments or rename the methods on LoadCallback in place, but other classes probably implement LoadCallback with its real loading meaning. So I am giving the wiki flow its own interface with two no-argument methods, onNewPageRequested and onImageUploadRequested.

That means updating the sheet's field type, its cast, its comment and the two calls. The fragment's implements list, its overrides and its plus-button handlers change too, and so does the Java listener's switch along with its doc comment. The cast still throws if the sheet is shown under a parent that does not implement the new interface, so every place that hosts the sheet needs a look. A test should check that option 0 calls onNewPageRequested and option 1 calls onImageUploadRequested, and that each then dismisses the sheet.